The background image on the anonymity settings screen is sized to a 68:100 width-to-height ratio, but its height comes out too short on most screens, and its top padding is off with it. It should keep the true ratio for any screen width, so the layout matches the artwork.

In `AnonymitySettingActivity`, `width` is the screen width less 28dp. `height` is computed as `width/68*100`, and `paddingTop` as `height/100*25`. Java's integer division runs before the multiply, so the remainder is lost. For 1052, that gives 15 × 100 = 1500 instead of about 1547, and the padding becomes 375 instead of 386. Any width under 68 collapses the height to zero.

The fix is to multiply first: `width*100/68` and `height*25/100`. Only a single truncation is left at the end, which keeps the error under one pixel. I could switch to float math and round, but sub-pixel rounding does not matter here, and staying in ints keeps the form the code already uses. Screen widths times 100 stay far inside int range, so there is no overflow. The same truncate-first pattern in `CommunityFragment.initViewPager` is being fixed alongside. Other screens probably need a look for it too. A test should fix a width of 1052 and expect a height of 1547 and a padding of 386.